The fragments for health education, my courses, available courses, the health assessment, the two assessment surveys, the generic survey, the survey summary and the cost calculator never get a presenter. The central fragment injector has a section heading for this group but no entry points under it, and each fragment's injector only offers a static setter that nothing calls. When these screens open, onCreateView calls attachView on a null presenter. Each of these fragments should get a working presenter, and the cost calculator also its data service, before its view is created, just as the other fragment groups do.

The per-fragment injectors for this group each expose only a static injectPresenter that writes the package-private field. They implement a mix of interfaces: inject.MembersInjector, injection.MembersInjector, u9.a_2 and injection.Injector. None of them can supply a presenter alone, and FragmentInjector has nothing under the "health education, courses, assessments, confidential communications" comment. So nothing fills in presenter before onCreateView runs attachView, and for MyCostCalcFragment nothing fills in dataManager either. I need a way for each injector to obtain and set its dependencies, plus an entry point on FragmentInjector that a fragment can call.

I'll move every one of these injectors onto dagger.MembersInjector with a javax.inject.Provider constructor argument. injectMembers then delegates to the existing static injectPresenter, so the static setter stays the single place that writes the field. The MyCostCalc injector takes a second provider for ApiService, and its presenter type becomes MelsatoPresenter/MelsatoView. In FragmentInjector each inject overload builds its injector with a lambda that creates the presenter, from apiService() in all but the health education one. The cost calculator passes this::apiService as the data manager provider. I prefer this to having each fragment call injectPresenter with a hand-built presenter, because it keeps construction in one place and matches the Provider style. SurveyFragment gets its presenter through SurveyPresenterFactory.create rather than a direct constructor; it probably needs the factory's wiring, though I should check. The available-courses entry point is named injectAvailableCourses rather than being another inject overload, so the fragment has to call it by that name.

The providers are lambdas, so every injection creates a fresh presenter. That should be fine if each fragment injects once per view lifecycle. The static setters write package-private fields, so presenter and dataManager must not become private, and the injectors must stay in their fragments' packages. Each fragment also has to call its entry point before onCreateView; that call site still needs a look in every fragment. Any other code that still expects the old u9.a_2, inject.MembersInjector, injection.MembersInjector or injection.Injector types, or the TalsaZo types, has to be updated too.

A test should inject each fragment through FragmentInjector and check that presenter is non-null and of the expected implementation. For MyCostCalcFragment it should also check that dataManager is the ApiService instance returned by apiService(). A second injection should probably yield a new presenter instance.